The mod's resource identifiers are built with the two-argument constructor, which newer Minecraft versions no longer allow, so the mod breaks on those versions. Identifiers should be created the supported way. The smithing-switch packet should also stop sending a made-up fixed position when the open menu has no block position.

Right now the packet ID is built as new class_2960("legacy_smithing_table", "switch"). Texture, tag, JEI and button identifiers across the project use the same (namespace, path) constructor. That constructor is no longer usable, so I'm switching every site to class_2960.method_60654 with a single "namespace:path" string. Where the namespace comes from MODID, I join it with ":" before parsing. I'll also grep for any remaining two-argument constructions I might have missed.

While I'm in PacketOpenSmithing, getBlockPos falls back to class_2338.field_10980 when the container isn't an ItemCombinerMenuAccessor. That sends a fixed position that means nothing, whereas the no-position case inside the accessor branch already yields null. I'll return null in both cases and update the doc comment to match. The code that writes and reads this packet probably needs a look so a null position is encoded and handled on the receiving side. A test should confirm that a non-combiner menu yields null and that the packet ID parses to legacy_smithing_table:switch. Separately, ServerPlayerMixin keeps a stale provider after openMenu returns, so it needs clearing on return.